The geometry handle class named AdjustHandle2 says nothing about what it is. Someone reading a preset such as FramePreset, BevelShape or ChordShape cannot tell from the type whether it is a second version of AdjustHandle or something else. In fact it is a handle that moves along x and y, each axis with its own adjust value and range. The class should get a name that states this, and every preset and subclass that uses it should switch to that name. Behaviour must not change.

In FramePreset.getGuides, four handles are built as AdjustHandle2 instances. Two move along y (setYValue, setMinY, setMaxY) and two along x (setXValue, setMinX, setMaxX). They are added to a List of AdjustHandle, so callers only see the base type. The class's own Javadoc already calls it a handle that moves along x and y with a value and range per axis. Only the name is the problem. The "2" suggests a version number. In practice the class is the two-axis variant that the presets reach for.

I am going to rename the class to XYAdjustHandle rather than fold it into AdjustHandle. The presets configure these handles through several setter spellings: setXValue, setAdjustX, setAdjX, setValue, setY. ValueAdjustHandle extends the class to offer one value under the names some presets use. Merging it into AdjustHandle would widen the base class for every handle and risk changing behaviour, and this is meant to be a pure rename. The constructor keeps its (double x, double y) signature and all setters stay as they are. In FramePreset the only edits are the import and the four declarations and constructor calls. The constructor arguments, values and bounds do not change.

Beyond FramePreset, the rename touches the class itself and ValueAdjustHandle's extends clause and Javadoc link. It also touches every preset that imports the old name, including DualAdjustCutCorner, FiveAdjustShape, BevelShape and ChordShape. I still need to search the rest of the project for any remaining AdjustHandle2 references, including reflection or string uses, so nothing breaks at compile time or at run time. Existing handle tests probably cover this enough. A check that FramePreset.getGuides still returns four handles with unchanged positions, values and min/max bounds would confirm the rename changed no behaviour.